Row measure policies in our Compose UI code are built through a local wrapper, RowPolicies, instead of the Compose foundation layout library's own row measure-policy helper. Callers pass the wrapper both `measurePolicy` and `create`, inconsistently. I want every row in the field content, page info, sidebar and lambda bodies to get its measure policy directly from the library helper, so these layouts behave exactly as stock Compose rows do.

In FieldContent the tab-menu row asks `RowPolicies.measurePolicy` for its policy with `Alignment.top`, the start horizontal alignment and a changed flag of 0. The expanded branch asks for a policy with `Alignment.bottom`, the same horizontal alignment and flag 6. Some other files call `RowPolicies.create` instead. That leaves two entry points to one wrapper, and whatever the wrapper does on top of Compose has to be trusted separately.

My plan is to switch each call site to `RowKt.rowMeasurePolicy` and add the `androidx.compose.foundation.layout.RowKt` import where it is needed. I keep the arguments and the changed flags exactly as they are, because those bits drive the composer's skipping logic. The other option is to fix the wrapper in one place, but that keeps an extra layer with no clear purpose.

The argument order needs a look. Some callers pass an alignment first and others pass an arrangement first. I need to confirm that each pair matches what `rowMeasurePolicy` expects. The variable named columnPolicy also gets a row policy, and I leave that as it is.

Once every caller is moved, RowPolicies can probably be deleted, after checking for remaining users. A test should confirm that rows still measure children in the same order, with the same alignment and spacing as before. In particular, it should cover the expanded branch and the row spaced by 10 units whose buttons each take an equal weight.